After the configured number of successful tag reads, users should see the in-app rating prompt on the home screen once they close the read screen, but not before that count is reached. Today the count is tracked in the wrong place, so this does not reliably happen.

Right now `postReadWriteStatus` in `NfcReadWriteController` does the rating bookkeeping. It returns early when the status equals the current LiveData value. Otherwise, on `ReadWriteStatus.SUCCESS`, it builds an `InAppRatingResource` and calls `updateTriggerPointInfo` with the read/write category and `appBaseRepository`, then posts the status. This mixes a UI concern, the rating prompt, into the NFC status path. It also ties counting to LiveData de-duplication instead of to a finished read the user has seen. The controller has no sensible place to raise the bottom sheet either. So I'm taking the trigger and its import out of the controller. The status method will only post state.

The counting then has to live somewhere else, probably around the read screen closing or home taking focus. That code still needs a look so that it runs once per completed read. A test should sign in, perform `TriggerEnum.READ.triggerCount` successful reads, and close the screen after each one. It should check that no `BottomSheetFragmentInAppRating` appears before the last read and that one appears after it. Finally it should follow the like → rate-now → submit path until the review request is made.